The shared sports presenter in com.example.exerciseui.presenter is called SportsPresenter3. The trailing "3" carries no meaning and suggests there are other variants, yet this is the only class. It is the one presenter behind the running screen, the sport record page and the walk-around page. It is also what the tests use to seed and query workout records. Readers trip over the name and go looking for siblings that do not exist. Give the class a plain name that matches its role, with every use and mention in the app updated.

SportsPresenter3 extends BasePresenter and is built from a Context. Its class comment says it answers to whichever of the two SportsView interfaces the attached view implements: com.velvolor.sdk.adcore for the running screen, com.velvolor.common.adcore for the record page. In WalkAroundFragment, addPresenters creates it and keeps it in the presenter field. The fragment calls the static dayStart to get day bounds and queryRecords to fetch records. It uses today's range for the totals and a seven-day loop for the weight, step and calorie charts. RunningActivity and SportRecordFragment hold the same type in their own fields. The tests construct it directly to call sportCompletion or queryRecords.

Since SportsPresenter3 is the only class of its kind, I'm renaming it SportsPresenter and changing nothing else. I'm not adding a new class beside the old one or keeping a deprecated alias. Either would leave two names for one thing, which is the confusion I'm removing. The constructor gets renamed together with the class. Every import, field type, constructor call and static dayStart reference has to change with it: in WalkAroundFragment, SportRecordFragment, RunningActivity, RunningActivityTest, SportRecordTest and WalkAroundTest. The Javadoc on both SportsView interfaces names the presenter too, so those comments need the new name. No logic changes: the day offsets passed to dayStart, the steps formula, and which presenter field addPresenters fills all stay the same. The comments in RunningActivity and SportRecordFragment about the field being set in addPresenters still hold.

The risk is a leftover reference somewhere I haven't checked. That could be a reflective lookup, a ProGuard rule or some other string that names the class. I'll search the whole project for "SportsPresenter3" before I'm done. For tests, the existing WalkAroundTest, SportRecordTest and RunningActivityTest should compile and pass unchanged apart from the rename. That shows records written through sportCompletion still appear in today's totals and charts.